The contract calculator screens and several related views look up colours through a home-grown ColorUtils helper. It lives under different packages in different places (compat, app.compat, com.walletconnect), so the same call means different classes depending on the file. We want these views to resolve colour resources through the standard AndroidX support API, so that they no longer depend on the in-house wrapper. The screens must look exactly as they do today: buy/sell buttons, cross/isolated margin toggles, and the default and secondary text colours must all keep their current colours in every state.

CalculatorLiqPriceView gets its colours in two ways. A few drawables are built with getResources().getColor(...). Everything else goes through ColorUtils.getColor(context, id), imported from compat. That includes the selected stroke colour, defaultTextColor, the buy/sell text and fill colours in updateSideButtons, and the stroke and background colours of crossTextView and isolateTextView in updateMarginModeViews. The target-price and PNL calculators have the same updateSideButtons body, with the same ColorUtils calls. StrategyCreateView and NewContractPNLView use it as well, but import it from com.walletconnect and app.compat.

The problem is the wrapper, not the colours. Having one helper name spread over three packages makes it hard to tell which implementation a given screen uses. It also keeps every one of these views tied to code we would rather not maintain. AndroidX already offers ContextCompat.getColor(Context, int), which takes the same arguments and returns the same packed int colour. So the change can be a mechanical swap of the import and the call site, with every colour id, ternary and delegate call left exactly as it is.

I am replacing ColorUtils with ContextCompat rather than switching those calls to getResources().getColor, which this file already uses for the drawables. That method ignores the context theme on newer platforms, and it is the deprecated path. ContextCompat picks the theme-aware overload where it is available. I am leaving the existing getResources().getColor calls for background0, btn_unselect_bg, upColor, downColor and background2 as they are. That keeps this change to the ColorUtils call sites, and moving those calls can be a separate pass. In the files that share imports with this work, I am also pointing Subscribe, EventBus and RefreshLayout at the greenrobot and SmartRefresh library classes instead of local aliases. The intent is the same: call the real library directly.

The main thing I cannot assume is that ColorUtils.getColor behaved exactly like ContextCompat.getColor. If it did something extra, such as applying a skin or night-mode mapping, or swallowing a missing-resource exception, the swap would change the output. I still need to check its implementation in each of the three packages before I rely on that. ContextCompat throws for an unknown id. Every id used here is an existing R.color entry, so that should not come up. Colours like transparent and white are plain values and should resolve the same way. The context passed in is always getContext() from the view itself, so theme resolution uses the same context as before.

Beyond these files, I should search the whole project for any remaining ColorUtils.getColor callers under all three packages and move them too. Only then can the helper be dropped without breaking the build. The module needs androidx.core available, and it probably already is, since androidx.annotation and viewpager are imported nearby. That still deserves a quick check in the Gradle setup.

A test should pin down the colours each view ends up with. For the liquidation calculator, the side buttons with side 0 and side 1 should have the expected text and background colours, and crossTextView and isolateTextView should have the expected stroke and background colours with crossMode true and false. A Robolectric test that inflates the view, triggers updateSideButtons and updateMarginModeViews, and compares the results against ContextCompat-resolved resource values would catch any drift. The same check applies to the target-price and PNL calculators' side buttons.